On the inheritance detail panel, whether the assets field must be filled in for a distributed inheritance depends only on whether real estate is excluded for the dialog owner. It should instead be required only when this heir has no real estate recorded. Today the panel can demand an assets value when the heir's real estate already covers the share, or skip the check when it should not.

Right now the validator's field list adds assetsField only when inheritance.distributed is true and !inheritance.isRealEstateExcluded(dialog.owner.getId()) holds. That check asks the inheritance about the owner's ID. It does not ask whether the heir being edited in this dialog actually has real estate. So the rule for making assets mandatory follows the wrong piece of information. I want the condition to become inheritance.distributed && !dialog.hasRealEstateForHeir(). The dialog already knows the current heir, so it is the right place to answer that question. If hasRealEstateForHeir does not exist on the dialog yet, I have to add it. How it works out real estate for the heir still needs a look.

Nothing else in the field list or the conditional groups changes. A test should open a distributed inheritance in two cases: with real estate for the heir, where validation passes with assets left empty, and without it, where assets is still required. It should also check that nothing changes when the inheritance is not distributed.